In the play-game table, a click on a cell sometimes leaves its row selected. A later click in that same row then does nothing. Every click should be handled, wherever the last one was and whatever it did.

The handler is only reached through row-selection changes. It clears the table's selection model so that the next click, even in the same row, counts as a new change. Right now `clearSelection()` sits inside the inner block that submits the answer and logs an error on a server exception. Any click that skips that block leaves the row selected, and the next click in that row fires no event. I am moving the clear to the end of the method, after the block, so it runs on every path. I am keeping the comment about why it is there.

The clear fires one more selection event, and `click()` sees row -1 and does nothing. I still need to check that the row -1 path does not reach the clear again, or that clearing an empty selection fires nothing. Either way this should not loop.

A test should click a cell that skips the answer block, then click the same row again, and check that the second click is handled.